On the matching screen, the elapsed-time counter misbehaves in two ways. When a match result arrives before the start-matching response, the timer still starts ticking behind the result panel. Repeated starts can stack several timers, so the count runs too fast. The mm:ss display can also be offset by the device's time zone. The counter should start once, only while matching, and show true elapsed time.

In the start-matching success callback, the `if (!isSuccess)` guard has no braces, so only `show(2)` is conditional and `clockTime()` always runs. That means the interval keeps ticking even when a match event has already switched to the result panel. `clockTime()` also subscribes a new `Observable.interval` each call without touching any earlier subscription, so a second call doubles the tick rate. I'll brace the condition so both calls sit inside it, and have `clockTime()` call `cancelClockTime()` first. That makes starting idempotent and avoids tracking every call site.

`timeFormatting` builds a `Date` from seconds times 1000 and formats it with `mm:ss` in the default zone. In zones with a non-whole-hour offset the minutes come out wrong. Setting UTC fixes that. But `TimeUtils.getSafeDateFormat` probably returns a shared cached instance, so I clone it before changing the zone, which leaves other users of the same format untouched. A test should check that `timeFormatting(65)` returns "01:05" under an offset such as +05:30. It should also check that a match event arriving first never starts the timer.